New users go straight from the names screen to the first date step, so nobody explains what Love Tracker is or which trackers it keeps. We want a short "What is Love Tracker?" intro to sit between the names and the first meeting step. It should have three pages, each with its own progress bar. Next moves to the following page, and on the last page the button reads Continue and opens the first meeting step. The existing onboarding tests assume the old flow, so they have to walk through the intro too or they will time out.

Today the onboarding tests save the names, click btnNext, and then wait directly for FirstMeetingFragment through waitForScreen. Five tests rely on that: the account-storing test, the four-step walk, skip-with-hide, the date-params edit, and the magic screen test. Once the names screen opens IntroFragment instead of the first meeting step, each of those waits would spin until the timeout, because FirstMeetingFragment only comes after the intro's Continue.

In IntroFragment, btnNext goes to the next page while page is below LAST_PAGE, which is 2, and calls router.openFirstMeeting on the last page. Starting from page 0, that means two clicks to reach the last page and a third to leave the intro. To get through, I tap btnNext three times and let the main looper idle after each tap. The first two taps each commit a child fragment transaction, and the button's text changes to Continue on the last page, so a click that lands before the looper has run could act on stale state. After the third click the real navigation is asynchronous, so I still use waitForScreen to reach FirstMeetingFragment rather than assuming it is already there.

I could instead change every call site to do the three clicks inline. I could also point the tests at the first meeting step through navigation, which would bypass the intro. Inlining would copy the same detail five times. Bypassing would stop these tests from covering the real path a new user takes. I'll add one helper, passIntro, that waits for IntroFragment, clicks through, and returns the FirstMeetingFragment. It can then drop straight into fillStep or be kept as the step the magic test uses. Its return type lets waitForScreen infer the fragment type, so callers read almost as they did before. The first test only needs the side effect, since it then reads the account.

One thing to watch is that waitForScreen<IntroFragment> requires the fragment to be resumed before I take its view. Otherwise btnNext's listener might not be set yet, since it is attached in onViewCreated. The intro's pages also run timed progress animations. Idling the looper should not jump ahead in time enough to advance pages by themselves, but if the auto-advance ever fires during the test, a fixed count of three clicks could overshoot. That is probably fine here, because the timers run for several seconds and the test does not advance the clock. The intro also needs the import of IntroFragment in this test file.

Elsewhere, the names screen's navigation has to route into the intro. IntroNavigator does this by popping the names screen and navigating to IntroFragment.Companion, and the intro's own Continue is handled by the onboarding first-meeting navigator. The Koin wiring for those routers probably needs a look so the test gets the real ones.

The new IntroTest pins the intro itself: the first page is IntroCardsFragment, the second is IntroTrackersFragment, the button text on the last page is continue_title, and Continue leads to FirstMeetingFragment. It also checks that tapping a tracker tab moves the pager. These onboarding tests should only confirm that the full path still stores names and dates as before, with the intro in between.